When the search server cannot be reached for a reason other than DNS failure, such as a refused or dropped connection, search paging crashes instead of showing an error page. The app should instead show an error page and reset the total video count to zero.

Right now `SearchPagingSource.load` catches only `HttpException` and `UnknownHostException`. Each of those sets the total videos count to 0 and returns `LoadResult.Error`. The comment says any other exception propagates out of `load`. A connection refused or a socket reset surfaces as some other `IOException` subclass, so it escapes and probably takes down the paging flow. A DNS lookup failure, by contrast, ends up as a clean error page. `UnknownHostException` is itself an `IOException`, so the real gap is every other network I/O failure.

I'll add a catch for `IOException` after the `UnknownHostException` one, with the same count reset and error result, and reword the comment. The existing specific catch still handles its own case first, so ordering is fine. I'm not catching `Exception` broadly, so programming errors still surface. The test should stop the content server, load a refresh page, and assert that the result is `LoadResult.Error` and the count flow goes from -1 to 0.